The profile screen's presenter no longer matches the types it depends on. The user model, the user repository, the profile view and the dialog listener have all been reshaped, so the presenter needs to follow them. Today the results of loading a profile and of suspending an account pass through numbered callback objects, which makes it hard to see what happens on success or failure. I want the presenter to handle these outcomes in readable code and to cope with a missing avatar. It should also redraw its header or action button when the shown user or the konnection with them changes, and accept a cancelled suspend confirmation.

Right now `onViewAttached` fetches the user through `session.repository`, `repository.api`, `repository.scheduler` and `repository.mapper`. It subscribes with `new VendorErrorHandler(this, 22)` as the success consumer and `new AuthPresenterCallback(this, 19)` as the error consumer. The lock action in `handleAction` does the same with `new ErrorHandler(this, 19)`. These classes take the presenter plus an integer and probably dispatch back into it by that number. Nothing at the call site says what actually runs. `renderContent` also reads the profile through `getProfileInfo().getHeadline()`, `getSubtitle()`, `getDisplayName(resources)` and `getAvatarUrl()`. The user model and the repository now expose other names, so this code has to move with them.

I'll replace the numbered consumers with lambdas that call methods on the presenter: one for a loaded profile, one for a failed load, and one for a locked account. The alternative is to keep the dispatcher classes and only fix their targets. That still hides the behaviour behind an index, so I'm dropping those imports entirely. `LockErrorConsumer` stays for the lock error path, because I'm not changing that behaviour here. The `SingleMap` emits loosely typed values, so the lambdas cast to `User` and `Throwable`. The repository accessors become `session.client`, `userService`, `subscribeOnTransformer` and `userMapper`.

The edge cases are about timing and missing data. A response can arrive after the view is detached. In that case the loaded profile and its id (`user.getId()`) are still stored, and drawing waits for a view. A failure logs through Timber and, only when a view exists, sets the ERROR state and a description from `konnectionHelper.generalErrorMessage`. When the lock succeeds and a view is attached, it shows the `success_lock_user` toast and disables the follow button. The avatar may be absent, so `getAvatar()` is null-checked before `getUrl()`. With no avatar, the view gets a null URL and loading is off. The header now uses `getTagline`, `getWebsite`, `getOrganization` and `getFullName`.

The view and listener contracts change too. `onNoDorlalin` becomes `hideCount`, and `handleAction` becomes `onPositiveClick`. I add `onNegativeClick`, which only logs, because cancelling the suspend confirmation should change nothing. On the view side, the boolean set from the name check now goes to `setKonnectionCount`, and the text colour in the action-button update goes to `setToolbarIconColor`. I still need to check that these names match the reshaped profile view. The edit-profile presenter is moving to the dialog listener shape that the dorlalin presenter already implements, which suggests the whole listener interface is changing together.

Callers also need two entry points: one to redraw the header after the shown user is edited, and one to refresh the action button when a konnection request is sent. Both do nothing unless a view and a profile are present. I'm adding a `fromGlobalFeed` flag for the fragment's `ARG_FROM_GLOBAL_FEED_EXTRA`. I'm also adding `avatarSource`, assigned from the same session in the constructor, for reading the own avatar after an edit. Wherever the fragment and the edit flow set or call these still needs a look, since other files change alongside this one.

A test should pin down several cases. A loaded profile with no attached view stores the profile and updates `userId` without touching a view. A failure with a view sets ERROR and the helper's message. A user without an avatar produces `setAvatarUrl(null)` and `setLoading(false)`. A successful lock shows the toast and disables the follow button. A negative click leaves the view untouched. The two refresh methods should also be no-ops before a profile has loaded.